The binding classes for fragment_indicators_list and many other layouts still look up their default binding component through the custom holder class BindingComponentHolder. They should instead take it from the standard data binding library. This removes the dependency on that holder and makes these bindings consistent with how the library normally supplies its default component.

Right now both static inflate overloads in FragmentIndicatorsListBinding read BindingComponentHolder.defaultFactory into a local BindingFactory variable. Then they delegate to the other inflate overloads, passing null as the component argument, so the local is never actually used. The same pattern appears in the other binding classes I'm touching. One of them, ItemInstrumentSessionsFooterBinding, reads BindingComponentHolder.factory instead of defaultFactory. My plan is to take the default from DataBindingUtil.getDefaultComponent() with the type DataBindingComponent, and import both from androidx.databinding. Behaviour stays the same because the delegation call and its null argument don't change.

I keep the com.BindingFactory import for now. Other code in these files may still use it, and that needs a check before removing it. Since the edit spans many generated-style binding classes, I'll change each one the same way and then search for any remaining references to BindingComponentHolder. If nothing else uses it, the holder might be deletable later. A simple test is to inflate this binding with and without a parent and confirm that the RecyclerView and view model fields are set up as before.